Several list adapters inflate their row layouts with raw integer resource IDs, such as 2131558579 in LanguageAdapter. These numbers are unreadable and go stale whenever resource IDs are regenerated, which can inflate the wrong layout or crash. Each adapter should refer to its row layout by name.

In onCreateViewHolder, LanguageAdapter calls DataBinderMapper.inflate with the literal 2131558579. It then casts the result to ToggleItemBinding, and the comment already warns that the cast throws if the binding is anything else. The literal gives no hint of which layout is meant. It only stays right as long as the generated IDs never shift. PolicyAdapter, SelectionAdapter and SortingAdapter carry the same kind of literal, and the last two share 2131558606 for the sort row.

I'll import the app's R class and pass R.layout.item_language_country here. The other adapters get R.layout.item_privacy and R.layout.item_sort. I could keep the literals and add comments, but that still breaks the first time the IDs move, so it isn't enough. What I still need to check is that item_language_country really produces the binding that ToggleItemBinding represents. I also need to check that the other changed files line up the same way. A good test inflates each adapter's view holder against a real parent and confirms the cast succeeds.